When the app opens the SMS composer to send a message to a number, the recipient sometimes arrives empty, so the user has to type it in again. The composer should receive both the destination number and the message body.

ChinaDailyUtil.showSmsBody builds an ACTION_VIEW intent on an "smsto:" URI holding the number and adds the body as the "sms_body" extra. It then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears the intent's data, so the smsto: URI and the number in it are thrown away. Only the body gets through, and messaging apps that rely on the data URI open with no recipient. I could drop setType or switch to setDataAndType. But the MIME type is probably there so the mms-sms composer is the one that opens, and I don't want to change which apps resolve. So I'll also put the number in the "address" extra, which that composer reads.

The test starts MainActivity, calls showSmsBody with a number and a body, and takes the next started activity from the shadow. It checks that "address" holds the number and that "sms_body" still holds the body. That pins down the recipient and guards against losing the body. The catch block around startActivity stays as it is.